The click listeners reach the shared logging, toast and timing helpers under more than one class name. Most use one helper class, at least one uses another, and that one also reads the user language from a differently named globals class. This split is confusing and keeps the code from building against a single helper class. All listeners, including the data screen's down-panel listener, should call one shared helper class and one globals class. Logging tags, toasts, message numbers and request codes should behave exactly as they do now.

In the down-panel listener, onClick logs the current whatToShow through AppUtils.logInfo and records the time with AppUtils.storeCurrentTime. It then reads the view's ActionRowTag. For the export row, a record count of zero shows message 1941 through AppUtils.showSafeToast. Otherwise it calls AppUtils.resetStrings and starts ExportActivity with request code 18. The translate branch starts an activity with request code 1210. Every catch block calls AppUtils.logError2 with the tag "DataActivity.downPanelClickListener.onClick", and all but the export catch then call AppUtils.showToastSafe. The other listeners follow the same pattern. OtherDatesClickListener is the outlier: it calls Utils and reads unnamed.Globals.userLanguage. The helpers therefore live under inconsistent names, and I want one helper class throughout.

I am pointing every call at GeneralFunctions and switching the odd globals reference to unnamed.AppGlobals. I considered keeping AppUtils as a thin class that forwards to GeneralFunctions. That would keep two names alive, which is the very inconsistency I am removing, so I am replacing the call sites directly. The change has to reach every caller of AppUtils and Utils, not only these listeners. The graph-type, updates, maintenance, files and date-format listeners are all affected, and probably more files elsewhere. I still need to check that GeneralFunctions exposes each method used here with the same parameters: logInfo, logError2, storeCurrentTime, showSafeToast, showToastSafe, resetStrings, parseItemList, joinEntries and onButtonRemovedFromPanel.

The change must not alter behaviour. The log tags, message 1941 and request codes 18 and 1210 stay as they are. The outer catch still handles a failed ActionRowTag cast by logging and showing the toast. The first check is that the project builds with no remaining references to AppUtils or Utils. A test should confirm that the export row with zero records shows toast 1941 and starts no activity. It should also confirm that a thrown exception is logged under the unchanged tag and shows the screen's toast.